The settings screen still reaches the current event, the app and event configuration, the saved settings, query filters and the event bus through older accessor names. The rest of the activities are moving to one consistent set, so this screen falls out of step and will not build against the shared base activity once the old names go. I want the settings screen on the same names as the other screens. Its behaviour must stay the same: which options appear, the toggle states, data updates, support email, scavenger hunt reset, and the one-time handling of status -100 sync and container events.

The settings activity extends BaseActivity2 but reaches the event through a mix of older accessors. getContainerInfo() is the source for the sync DAO, the event id passed to prepareEventUpdate and openManageContent, the event name in the support email, the scavenger-hunt DAOs and the NonHomeMenu. getAppSettings() and getEventSettings() supply the Wi-Fi-only and retina toggles and the calendar, audio and app-user flags. EventScribeApplication.getCurrentEventConfig() backs the poster check, and IntentFactory.getSettingsInfo() loads settingsInfo before super.onCreate. The other screens sharing this base are moving to one vocabulary: getConference() for the event, getConfigInfo() on the activity, EventScribeApplication.getConfig() statically, and getAppInfo() for app-level fields. This screen needs to follow, or it stops compiling once the old accessors are retired.

I'm keeping this a rename, not a redesign. Each old call maps to the accessor the sibling activities already use for the same data. Wi-Fi-only and retina preferences come from getConference(), as nav colours and home-screen version already do elsewhere. suppressCalSync, showAudio, getPosterAudio and hasAppUsers come from getConfigInfo(). getAppInfo().getEventCreateAccStyle() stays where it is. settingsInfo loads through IntentFactory.loadSettings(this). The ordering comment matters: settingsOption and settingsInfo must still be set before super.onCreate, because createItems reads them.

The string flags need care. The poster-image, poster-audio and create-account-style checks use StringUtils.isSet. The other activities test the same kind of config string with StringUtils.isTrue, for example the who's-who mode. I'll switch these three checks to isTrue so a flag is read the same way everywhere. This is a real change in behaviour wherever the two helpers differ. If the config sends something like "0" for off, a presence check would probably still count it as on. I need to confirm what these fields actually hold before relying on it.

Two smaller APIs follow the same rule. In resetScavengerHunt the query filter on appEventID becomes QueryParams.equalTo, the name the message search screen now uses for exact matches, so the tasks queried stay those of the current event. The event-bus calls EventBus.a().d(...) are opaque. Both the SyncEvent and container-event handlers sit under comments that say they remove the -100 event from the bus as sticky before posting the UI refresh. I'll write that out as EventBus.getDefault().removeStickyEvent(...) in both places. The order stays as it is: removal first, then runOnUiThread, so the event isn't delivered again to this or a later subscriber.

Other code is affected too. BaseActivity2 and the application class must expose the new accessors, and IntentFactory, QueryParams and the bus wrapper must offer the new names. NonHomeMenu, SyncDao, TaskDao, AchievementManager, PersonalSummaryHelper and Navigator.updateEventData must accept whatever getConference() returns. I'll check each constructor and signature, because the argument type may differ from what getContainerInfo() returned. getConference().getApp().getEventName() in the support email also needs a look, to confirm the conference object still carries that app reference.

For tests, I'd pin the settings list contents for each config combination. The calendar item should be hidden when suppressCalSync is on. The jukebox items should appear only when audio is shown or poster audio is true. The poster item should require both hasPosters and a true poster-images flag, and the share and edit items should depend on hasAppUsers. The toggles should start from getConference()'s wifi-only and retina values. The scavenger reset should touch only the current event's tasks. A status -100 event should be removed from the sticky store exactly once and trigger one refresh, and other statuses should trigger nothing.